The static selection fields shared by the two subtitle list adapters have names that do not match what they hold. firstSelectedLanguage holds a file name, oldHighLightedLanguage and selectedLanguage hold a language rating, and lastFocusedPosition is the selected group index. Anyone reading the highlight checks is misled. These fields should be renamed so each name says what it stores, with no change in behaviour.

Right now the row highlight in SubtitleLanguageListAdapter compares subtitle.fileName against SubtitleLanguageAdapter.firstSelectedLanguage. Its own doc comment already has to explain that the field holds a file name, not a language. The same check compares languageRating against oldHighLightedLanguage. In turn, SubtitleLanguageAdapter reads SubtitleLanguageListAdapter.selectedLanguage, which also holds a rating, and lastFocusedPosition, which is set from the selected position in OnlineSubtitleSelectListener. So the names say "language", "old" and "focused", but the values are a file name, the current rating and the current selection. I want names that describe the data: selectedFileName, selectedLanguageRating in both adapters, and selectedPosition. Fixing the comment alone would still leave the call sites misleading.

This is a pure rename, so every writer and reader has to follow. That means OfflineSubtitleSelectRunnable, SubtitleSaveListener, OnlineSubtitleSelectListener (including the SQL insert and the editor "filename" value), the restore-from-preferences block in Jagattraya_VideoPlayerActivity, and the class doc comment here. It would be worth a search for any other references. The conditions and values stay exactly the same. Now both adapters have a static selectedLanguageRating, so qualifying each use with its class matters. SubtitleLanguageListAdapter also already has an instance selectedPosition, which is separate from the static one in SubtitleLanguageAdapter. A test should confirm that highlighting after an online pick, an offline pick and a restore from preferences is unchanged.